The designed form built by the modelling test helper declares its single field without a business type, unlike what the form designer produces. Tests that reuse this form, such as saving records and firing a send behaviour on them, need a realistic design to run against.

The helper in SysModelingXformJobsTest updates a model with mode 3, a designer HTML table labelled Colour, and metadata XML declaring one extendSimpleProperty. That property is fd_a, String type, length 50, and it has no businessType attribute. A send-behaviour test in SysModelingMainJobsTest now calls SysModelingXformJobsTest.designed, saves two records on that form, and expects one to-do per record. Code that reads a designed form's fields while saving or processing records probably relies on businessType. A field without it is likely treated as unknown or handled differently from a real designer-made field.

I prefer to make the fixture look like genuine designer output rather than loosen the production code to accept a field with no business type. So I mark fd_a as inputText and leave the name, label, type and length unchanged. The existing assertion that the update returns OK, and the sysFormTemplate lookup by fdModelId that follows it, should still hold. I still need to check the other callers of the helper. The new test pins the behaviour: two to-dos with the expected subject and key, and exactly one whose link edits the first record.